The authorize detail list screen crashes when the attendance list request returns a null result or a result with no list item. This happens in both loading paths, refresh and get-more. In that case the screen should keep what it already shows and not crash.

In AuthorizeDetailListFragment, both success callbacks go straight to adapter.clear() and adapter.addListData(result.getLstMAttendanceListItem().getDataList()). In the first callback there is already a check for result and getLstMAttendanceListItem(), but its body is empty, so execution falls through and dereferences anyway. A null result or a null list item therefore throws a NullPointerException. The get-more callback has no check of any kind. I'll return early in both callbacks when result or getLstMAttendanceListItem() is null. Returning before adapter.clear() keeps the current rows on screen instead of blanking the list.

I'm leaving the empty if block alone. Folding it into the guard would also change its size check, and that is a separate decision. getDataList() itself returning null is not covered by this guard. Whether addListData tolerates null still needs a look. Tests should deliver a null result and a result with a null list item to each callback, and assert there is no crash and the adapter contents are unchanged.